In the descending comparator in FloatArrayComparators, the local copy of SortOptions.evaluateAll is named isFromErrorValue. That name suggests something about error values, which has nothing to do with what the flag controls, so anyone reading the fallback logic is misled. The local should be named after the option it mirrors, and sorting behaviour must not change at all.

The compare method reads SortOptions.evaluateAll once into a local and checks it in three places. When the flag is false, compare returns early on the sign of the primary or the secondary bounds difference. When it is true, those early returns are skipped, and under nullsLast the secondary fallback difference replaces the primary one. The comments next to those checks already speak of "evaluateAll", but the variable is called isFromErrorValue. So the code and its own comments disagree, and the name implies an error-value condition that does not exist. This is purely a naming problem.

I'm renaming the local to evaluateAll so it matches the field and the comments. Every condition keeps its exact polarity: two checks stay negated, and the nullsLast one stays positive. I'm keeping the one-time read into a local rather than reading SortOptions.evaluateAll inline, so each comparison still works from a single read of the flag. No other logic is affected. Existing ordering tests with evaluateAll true and false, and with nullsLast on and off, should pass unchanged. That confirms the ordering stays the same.